In UserManager, the method that sends a phone-related request stores the server's "sent_to" field in a local variable called tokenId and returns it. The name suggests a token, which misleads anyone reading or calling the method. The variable should be named for what it actually holds, with behaviour unchanged.

The method builds a JSON body with api_key and phone, posts it, logs the response under "sent_to", and parses it. It then reads responseObject.getString("sent_to") into a local named tokenId, which is null-initialised and returned. If a JSONException occurs it is printed, and the method returns whatever the variable holds at that point. That is null if parsing failed. If parsing succeeded but only the key lookup threw, it is also null. A few lines below, pushNotification takes a real tokenID parameter, so the local name invites confusion between the two. I'll rename the local to sentTo so it matches the JSON key and the log tag.

This is a pure rename inside one method. The signature, the request, and the null-on-error return stay the same, so callers need no changes. The same kind of cleanup is happening in the other managers and in UIValidator, with no logic changes there either. I'm not adding a test just for a rename. The existing behaviour to keep is that the method returns the "sent_to" string on success and null when parsing fails.